The horizontal market screen still builds against the chart library under its old `stock.chart.lib` package. The rest of the app's charting, including the K-line main chart, now uses `charts.library.core`. This screen should use the same library, so its data and listeners fit the chart views it drives and the build stays on one chart library.

This screen imports `Chart`, `CandleItem`, `ColoredVolumeItem`, `LineSeries`, `ListDataSource`, `MovingAveragePoint`, `VolumeItem`, `ChartTouchSource`, `OnCursorChangedListener`, `OnSelectedIndexListener` and `TouchGestureListener` from `stock.chart.lib`. The K-line candle chart now extends `MASlipCandleStickChart` from `charts.library.core` and reads `LineSeries<MovingAveragePoint>` and `VolumeItem` from that package. If this screen builds its series and moving-average points from the old package, those objects are different types and cannot be handed to the new chart views.

Keeping both libraries side by side would mean duplicate class names and conversions between them, so I'm moving the imports over. The class names match in the new package, so the code body should not need to change. I still need to confirm the listener and data method signatures are unchanged. I'll also search for any remaining `stock.chart.lib` imports, fully qualified view names in layout XML, and the Gradle dependency. A check should show that the screen compiles and renders candles, volume and MA lines, and that cursor, selected-index and touch gesture callbacks still fire.